The player side-mission text box gets its width from the decoration's `image` field. The decoration's graphics are probably now held as a `bitmaps` array, so `image` may be missing or stale. The box should again be 1.3 times the decoration's actual width, so the goal text wraps correctly.

In the constructor of TextShowingPlayerSideMission, missionBox is built as a TextBox whose width is `(int)(image.getWidth() * 1.3f)`. The comment above it says the box should be 1.3 times the decoration image width. DecorationImage probably now keeps its frames in a `bitmaps` array, so `image` no longer reliably reflects what is drawn. It may not even be assigned, in which case this line would fail or size the box wrongly.

I will read the width from `bitmaps[0]` instead. This keeps the comment true without adding a single-image field to the parent just for this one use. Taking the first frame assumes all frames share a width, and that at least one bitmap is loaded before this line runs. Both are worth confirming in the parent class. The other TextBox arguments, such as line spacing from `font.lineHeight`, stay the same. A test should check that missionBox's width equals 1.3 times the first bitmap's width, truncated to an int.